On the graphing screen the plot does not line up with the canvas. A function such as x^2 should have its origin at the middle of the canvas and be drawn across the full width from there. Zooming in or out should keep the point under the canvas's centre in place and leave the x axis where it is. "Reset offset" should bring the origin back to the centre. Right now the sampled x range and the place where the origin is drawn do not agree, so the curve is off to one side and zooming drifts. A test should cover the drawn output.

Today SizeUpdateEffect passes the box's maximum width and height to GraphingViewModel.onCanvasUpdate. The view model keeps the height but never uses it. points() always samples from -width/2 to width/2 in steps of 10 px, with x = px / (100 * zoom), so the sampled range is symmetric around x = 0 whatever the offset is. The offset state starts at zero and "Reset offset" sets it back to zero. The drawing probably puts the origin at that offset, which is the canvas's top-left corner. InputActionLambda multiplies both offset coordinates by the zoom factor. With a zero offset that does nothing, so zooming happens around the corner and not the centre.

The root cause is that two pieces of state describe where the origin is and they disagree. The view model assumes the origin is centred, while the drawing uses the offset. I want the offset to be the one source of truth and the view model to follow it. One option is to treat zero as meaning "centred" everywhere, but then every consumer would have to apply that rule. Instead, SizeUpdateEffect will resolve it once. While the offset is exactly zero, it sets the offset to (width/2, height/2). It then hands the width and the origin's x to onCanvasUpdate. GraphingUiState's height field becomes originX. points() samples from -originX to width - originX in steps of 10, so it covers exactly what the canvas shows. I am also changing zoom to mean pixels per unit, with x = px / zoom. The old factor of 100 made the plotted scale disagree with pixel positions, and the drawing then has to account for it.

For zooming, InputActionLambda should keep the centre column fixed. The new origin x is centre + (x - centre) * factor, where centre is cache.getWidth() / 2, and y stays unchanged so the x axis does not move vertically. The same zoom update as before follows. I need to update the comments on StateActionLambda's kind 22 and on SizeUpdateEffect so they say that a zero offset is turned into the canvas's centre.

There are some edge cases. Using a zero offset as the sentinel means a user who pans so that the origin lands exactly at (0, 0) gets snapped back to the centre. That seems unlikely and harmless. originX is cast to an int, so an odd width loses half a pixel. After zooming in, the sampled range stays as wide as the canvas, so the number of sampled points stays the same; only their x values halve. The draw code still needs a look to confirm that it places points at origin + (x * zoom, -y * zoom).

The test should exercise the real drawing. I'll set content through ComposeLambda2 kind 5, capture the root node, and add x^2 by clicking through the menu and editor. Then I'll find the Canvas under BoxWithConstraints and invoke its onDraw with a minimal DrawScope that records line ends in the first GraphColors palette colour, measured relative to the centre. The canvas size will come from the display metrics, which probably match the box here. At zoom 1 the ends should include (±half, -half²) and (0, 0). Every point should stay within ±half horizontally and have y ≤ 0.

After "Zoom in" the recorded set should have the same size. Each original point with |x| ≤ half/2 should reappear exactly doubled, and the points outside that range should not. That pins down the centre-preserving zoom, the sampling range, and the new pixels-per-unit scale together.